In the historical ride detail screen, the loop that places a marker for each tracked position names its loop variable `map1`. The activity also has a real map object called `map`, so the name is confusing. Each entry is a single tracked position. It should read as one. This is part of a small naming cleanup across the app. Behaviour must not change.

Right now the code reads the values list out of the positions response using `CosmoBikeRestService.VALUES_WRAPPER_ATTRIBUTE_NAME`. If the list is not null, it loops over it with a variable called `map1`. For each entry it pulls longitude and latitude with `TrackingWrapper.extractDoubleValue`. It only adds a `MapMarker` to `map` when both keys are present. Inside that small block `map1` and `map` sit right next to each other, and the names suggest they are related when they are not. One is a java.util.Map holding one track point. The other is the map view. I'll rename the variable to `trackPos` and update all four places it is used: the two extractions and the two `containsKey` checks. I'll leave the type, the null check and the key constants exactly as they are.

The other option would be to change the element type to a small value object. That would touch the wrapping and the REST service code, which is too much for a pure naming fix. Nothing outside this block uses the variable, so no other code has to change. There's no new logic to test. I'll only check that markers still appear for every position that has both coordinates, and that positions missing either coordinate are still skipped.